The refunds "report items" screen has fallen behind the shared pieces it depends on. The toolbar configuration, the base fragment's screen-name hook and the type used to return selected reasons from the reason sheet have all changed. Its sibling refunds screens are being brought in line, and this one must match. The screen should keep working as it does now: a close icon in the toolbar, the buttercream colour, the same analytics screen name, and reason selections arriving back on the screen. Until it is updated, the refunds flow cannot build or hand results between steps.

Today the fragment builds its ToolbarPropertyListener.Config with toolbarConfigView, showToolbar, navigationIcon, backgroundColor and hasScrollListener. It overrides getScreenName() as a function. It keeps the graph-scoped RefundsSelectedReportItemsViewModel in a private property called selectedViewModel. In observeLiveData it hands the helper objects from app.refunds2 straight to observe(). It listens on the current back stack entry's SavedStateHandle for a ReasonResultData under "ReasonsResultKey". The sibling confirmation screen is moving to homeUpEnabled, homeUpIndicator and statusBarColor, so the old argument names here are probably gone from Config. The base class now seems to expose screenName as a property.

For the toolbar I map the old settings onto the new names. The toolbar binding goes to toolbar, the CLOSE icon goes to homeUpIndicator, and the buttercream colour goes to statusBarColor, with homeUpEnabled set to true. showToolbar and hasScrollListener have no counterpart that I am passing. So I still need to check whether the toolbar's scroll-linked behaviour comes from somewhere else now, since the fragment imports ReportItemsScrollListener. Otherwise I risk quietly losing the elevation or colour change on scroll. The background colour also becomes a status bar colour, which may not look identical, and that needs a visual check. The screen name becomes a `val screenName` override with the same "Refunds Report Items" text, so analytics keeps its label.

The sibling screens pass helper objects as method references with ::invoke rather than as observers. That suggests these helpers are plain callable classes and no longer implement Observer, so I do the same for ReportItemsNullableEventObserver, ReportItemsEventProcessor and ReasonsSelectedHandler. I leave ReportItemsAlertObserver, ReportPopBackOnResult and ReportItemsEventObserver passed directly, on the assumption that they still implement Observer. Whether that assumption holds still needs a look. The helpers live outside the fragment, so anything they touch has to be reachable. That is why the graph-scoped model becomes public, renamed to selectedReportItemsViewModel to match its type. Its scope stays R.id.refunds with the default factory, so sharing across the graph is unchanged.

The riskiest part is the result type. getLiveData is generic and the type is erased, so if the reason sheet still writes a ReasonResultData under "ReasonsResultKey", this screen now reads it as SelectedReasonsResult. The result would then either fail at the handler or be ignored, and nothing would warn at build time. I need to confirm that the sender writes SelectedReasonsResult under the exact same key, and that ReasonsSelectedHandler accepts that type. I am updating the comment beside the observer to name the new type, so the contract stays documented.

Tests should pin down the observable behaviour. Setting a SelectedReasonsResult on the entry's SavedStateHandle under "ReasonsResultKey" should reach the selection flow. The toolbar config should carry the CLOSE indicator, homeUpEnabled set to true and the buttercream colour. screenName should read "Refunds Report Items". The openReasonSheet and processReportItems events should still reach their processors exactly once per event.